The thumbnail-loading call in PhotoBoothAdapter is written with single-letter Picasso names (s.a, .b, .c, o.NO_CACHE), so nobody can tell what it does without the comment. Rewrite it with Picasso's readable API names so it is maintainable, keeping the current loading behaviour exactly.

Right now the adapter loads each photo with a chain of one-letter methods on com.squareup.picasso.s and o. The comment above it says what the chain is meant to do: resize to the cell size, decode as RGB_565, show the gray drawable while loading, and skip Picasso's memory cache for reads and writes. The chain also has a .c() step and passes context into an .a() call; reading them as centerCrop and a tag on the context is my inference, not something the code makes certain. I'll map the chain one to one onto Picasso.with, load, resize, centerCrop, config, placeholder, tag, memoryPolicy with MemoryPolicy.NO_CACHE and NO_STORE, and into. The order and arguments stay the same, so behaviour does not change.

The same cleanup is happening in the photo fragment, the exhibitor profile and the event adapter, so this call should match their style. The risk is in the mapping itself. Overloaded .a() calls with different argument types (a drawable id, a context, policy enums) have to land on the right methods. A check that the class compiles against the real Picasso API, plus a rendered thumbnail with the placeholder, would catch a wrong mapping.